The image-URL sizing helper is being renamed across the app, and the contact-picker contract's callback type is being renamed as well. This contact list adapter still uses the old names, so it stops compiling once those renames land. The adapter should build against the new names and behave exactly as it does now. The avatar thumbnail should still come from the tiny-size URL, and selection should still go through the same callback.

LinkmanAdapter renders recent and followed contacts. When a contact has a non-empty user image, it parses a URL from ImageUrlUtil.getImageUrlBySize with ImageSize.TINY_IMG and hands it to the head icon. Otherwise it falls back to R.drawable.default_head. The constructor also takes a PublishLinkmanContract.Selector, which it keeps for reporting picks. Both names are going away. The utility becomes ImageUrlUtils, and the other holders and adapters (the article holders, PushLiveInfoAdapter and the new adapters) already move to it. The contract's nested type becomes SelectionListener. My edit is purely mechanical. I update the import, both references in the getImageUrlBySize call, and the field and constructor parameter types. The behaviour and the default-head branch stay as they are.

I keep the field and parameter named selector instead of renaming them too. That keeps the change minimal, though the constructor's fourth parameter type still changes for whoever constructs it. I should still check that the methods this adapter calls on the listener exist under the same names on SelectionListener, since only the type name is supposed to have changed. Every construction site of LinkmanAdapter needs a look so it passes a SelectionListener. There is no real behaviour to test beyond compiling. A quick check that an avatar still loads at the tiny size and that tapping a contact still reaches the listener is enough.